The money-formatting helper in ActivityUtil, getFormatNumber, crashes when an amount has fewer than two digits after the decimal point, such as "12.5" or "12.". Such amounts should format normally, with a missing fraction digit treated as zero, instead of throwing.

Right now getFormatNumber finds the last dot and, when dotIndex is greater than 0, takes the integer part and the fraction after the dot. It then unconditionally takes substring(0, 1) and substring(1, 2) of the fraction. With "12.5" the second call runs past the end and throws. With "12." the first one does too. The doc comment even says it expects at least two fraction digits, so the callers probably sometimes pass shorter strings.

I'd rather not rewrite it with BigDecimal or a number formatter. The existing branches already work well for the "0" comparisons. So I'll default tenths and hundredths to "0" when the fraction is too short, and update the comment to match. After that, "12.5" should give "12.5" and "12." should give "12", the same as "12.00". Tests should cover those two plus the existing cases: "12.50" gives "12.5", "12.05" gives "12.05", "12.00" gives "12".